Projectiles fired from a crossbow are not being tagged by the crossbow hook, so they can fail to disarm as intended. The hook should match the crossbow's projectile-creation method as it actually exists and tag whatever projectile it returns, including non-arrow ammunition, without crashing.

The injector on method_57344 declares its callback as CallbackInfoReturnable<class_1665> and reads the return value as class_1665. The method, though, returns the more general projectile type class_1676, which means it can produce projectiles that are not class_1665. Because the injection uses require = 0, a descriptor that does not match probably does not fail loudly. The hook is simply skipped, and crossbow shots go untagged. The fix is to declare the callback and the local as class_1676. I keep the null check and pass the value straight to hexed$tag. I still need to confirm that hexed$tag accepts class_1676 and not only class_1665, and the class_1665 import goes away.

The disarm test has to follow the real call shape. It calls method_57344 on a class_1764 instance and casts to class_1665 only where it needs arrow behaviour such as method_7454. A test should also fire non-arrow ammo, here class_1802.field_8639, to pin down that a non-class_1665 projectile goes through the hook without error.